Click listeners and popup handlers in the app validate their arguments through helper calls like j_2.f and j_2.e, imported from app.check or referenced as pd.j_2. The names say nothing about what the calls check. A reader has to look up the helper to learn that it is a null check on a parameter or an expression. We want these checks to use the standard Kotlin null-check routines instead. The behaviour should stay the same, and the code should be easier to read and maintain.

In PopupSelectClickListener, every branch of the click switch starts with j_2.f calls on the captured values ("$viewHolder", "this$0", "$itemData"). The badge-item branch also calls j_2.e on the clicked view "v" before it forwards the click. Going by the label strings and where they sit, j_2.f probably checks a non-null parameter and j_2.e probably checks a non-null expression value. The names alone don't say so, and every other file that uses them has the same problem. Listeners like ActionClickListener, HolderClickListener, DurationSelectListener and PopupFactory follow the same pattern. Some import app.check.j_2 and some use pd.j_2 fully qualified.

My plan is to map each one straight onto kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullParameter, the e calls become checkNotNullExpressionValue, and where a bare j_2.c(binding) shows up elsewhere it becomes checkNotNull. I keep the label strings exactly as they are, so any failure message still names the same variable. I'm not writing plain Objects.requireNonNull or leaving the checks out. Intrinsics gives the two kinds of check distinct names, and it matches what the Kotlin side of the codebase already emits. In this file, s_2 keeps its app.check import, since only the j_2 import is replaced.

Control flow stays the same. The NO_POSITION guard, the null checks on onItemClickListener, onClickListener and timeListener, and the casts of item.a to TempData and TimeLabel are all left alone. Before I call the mapping equivalent, I still need to confirm that j_2.f and j_2.e really throw the same way the Intrinsics methods do. A test should check that a click with a bound position reaches onItemClick with the right position. It should also check that a click while the position is NO_POSITION is dropped, and that each popup branch passes item.a to its listener.